The current-user accessor on the application object is called getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that needs the signed-in user (pay order, product detail, person info and others) calls it. The accessor should get a clear, descriptive name, with all callers updated, so the code is readable and behaviour stays exactly the same.

In the pay goods order screen, the pay-platform dialog's onConfirm reads the current user's id through CustomApplication.getInstance().getUser_2().getId(). It puts that id into the JSON for either the Alipay ("ali") or WeChat ("wx") order request, then dismisses the dialog. Nothing about this flow is wrong. The problem is the accessor's name. getUser_2 is unclear, and the same call is spread across the product detail, affiliate product detail and person info screens, where it backs login checks, order requests and profile display. I am giving the accessor a meaningful name, getUserInfo, rather than wrapping it or adding a second alias beside the old one. An alias would leave two names for one thing, and the unclear one would keep coming back.

This is a rename only. The call sites keep the same arguments, order and branching. Null checks such as the "no user means go to login" branches keep their meaning, provided getUserInfo returns exactly what getUser_2 returned. I still need to check that. Every remaining getUser_2 caller across the project must move over, or the build fails, so a project-wide search is the real check. A test should pin down that both payment branches still send the same user id in their request JSON.